An event's page offers no visible way to reach its per-day notes; the only route is typing an internal link. Its edit button is also labelled just "Edit". The page should show an "Event note" box that opens the notes for each day, and the button should read "Edit schedule". The journey tests should reach both by tapping, as a user would.

Right now EventHeader draws the title (or the kind's label when the name is blank), the date range, the meeting count from meetingCountLabel, and a toggleChip labelled "Edit" that runs EventNoteAction. The journey test only reaches the day notes by opening "eventnote:" plus the id directly, so it never proves a user can get there from the page. I plan to have EventHeader hand off to ScheduleItemCard rather than add another chip to the existing layout, so the page header and the schedule card probably share one look. I still need to confirm that ScheduleItemCard keeps the name, dates and "0 of 3 meetings" count, and that it provides the "Event note" box and the "Edit schedule" action.

The tests need updating. The notes journey should tap "Event note" and then check that both day headings, Wednesday December 16 and Thursday December 17, appear before typing a note. The retreat test should tap "Edit schedule". Once the button carries that label, checking for "Edit schedule" after the tap proves nothing, because the page itself would match. So the test should check for "Add a meeting", which only the editor shows.